On the artists and playlists tabs, the long-press sheet acts on an old copy of the chosen item. It uses the item as it was when the user picked it, not as the database has it now. If the artist or playlist changes after it is picked, for example through quick access or a rename, the sheet's actions use stale data. Toggling quick access, or deleting through the confirm dialog, should act on the current row. A UI test should cover both sheets end to end.

Right now `ArtistActions.onEvent` and `PlaylistActions.onEvent` read the selection straight from `ui.value.selectedArtist` / `ui.value.selectedPlaylist`. That is the object stored by the set-selected event. The displayed list in `state` comes from the DAO flows and refreshes on its own, but the stored selection never does. So an action that derives a new value from the selected item can work from outdated fields. Quick access is one example, if it flips or copies the artist. The result can undo a change made in between, or write back an old name.

The fix is to resolve the selection when the event is handled. I look up the same id in `state.value.artists` (by `artist.id`) or `state.value.playlists` (by `playlist.id`) and use that entry. If the item is no longer in the list I fall back to the stored copy, which covers an item just deleted or a state flow not yet populated. I prefer this over rewriting `selectedArtist` in `ui` each time the source emits. That would need a second collector and could race with the user's own selection. A lookup at event time keeps a single source of truth. The `ArtistActions` doc comment also needs updating to say this.

The test drives both view models directly. It fires the set-selected and bottom-sheet events rather than long-pressing, then clicks through the UI. For artists, it clicks "Quick access" and waits until the first artist has `isInQuickAccess` set and the sheet has closed. For playlists, it deletes "Mix" through the confirm dialog, checks that the row disappears, and checks that `observePlaylistsAsc` comes back empty.